Submitting a new job from the job summary screen is unreliable. If the user leaves the screen while the job and photo requests are still running, the app can crash when the responses come back, because the fragment is no longer attached. When the first photo uploads and the second fails, the user sees the first photo's message instead of the real error. When the initial check before job creation fails, the progress bar disappears but no message appears and the popup stays open. Submission should survive the fragment going away, show the right error, and always close the popup on failure.

Right now the create-job flow in HO9JobSummaryScreen starts a background Thread. Inside that thread, and inside the runOnUiThread blocks it posts, every call reads `this.activity` from the fragment. That includes the context passed to createJobPOSTRequest and to both addPhotoPOSTRequest calls, the receiver of runOnUiThread, the Toast contexts, and removeProgressBar. On success it calls the fragment's own startActivity to open BONavigationDrawer. The network calls take time. If the fragment is detached in the meantime, `this.activity` is read late, and the fragment's startActivity runs while it has no host. Either of these probably crashes the app.

The fix I want is to read the activity once, on the calling thread, just before the Thread starts. I keep it in a local `activity` and use that local everywhere inside the Runnable and its UI callbacks. The navigation becomes `activity.startActivity(...)` so it no longer depends on the fragment being attached. I considered checking `isAdded` before each UI step and dropping the result when the fragment is gone. But the success path has real side effects the user cares about, such as clearing the job creation state and going to the navigation drawer. Keeping a reference to the host activity lets those still happen. Passing the same local to the request helpers also means every request in one submission uses the same context.

The second problem is in the failure branch after both photo uploads. The code judges isPhoto1Good and isPhoto2Good together, but the toast always shows photo1Message. If photo 1 succeeds and photo 2 fails, the user gets the first upload's success text and no hint of what went wrong. I'll choose the message by outcome. If photo 1 is good, the failure must come from photo 2, so I show `checkPhoto2POST.last()` as a String. Otherwise I show photo1Message. This assumes the second result uses the same layout as the first, with the boolean first and the message last. That matches how isPhoto2Good is already read with `first()`, but I should still confirm what addPhotoPOSTRequest returns. If both uploads fail, only the first message appears, which seems acceptable for a short toast.

The third problem is the outermost else branch, where the checkGetMe result is not good. It removes the progress bar and stops there. No message is shown and mPopupWindow stays open, so the user is left at a confirmation popup with no feedback. I'll add a toast with `checkGetMe.last()` as a String and dismiss the popup, the same as the job-creation failure branch does. That branch is not inside the new thread, so it can keep using `this.activity` as it does now.

Other screens need similar care. The payment options popup should redraw its list when it is dismissed. The service address screen's onActivityResult should accept a nullable Intent, because results can arrive without data. Those are separate edits, but they come from the same review of how screens behave when the user leaves or cancels partway.

For tests, I want to check four things. First, detaching the fragment while the create request is pending must not crash, and the success path must still navigate and clear CurrentState. Second, with photo 1 succeeding and photo 2 failing, the toast must show photo 2's message and the job data must stay in CurrentState. Third, with photo 1 failing, photo 1's message must appear. Fourth, a failed checkGetMe must show its message and close the popup.